Two project bugs need fixing. First, the project list fails to open when a project folder has a package.json somewhere below its root but none at the root, for example a web gallery that bundles a library with its own package.json. That project should simply appear in the list, sorted by date like the others. Second, importing a zip that holds only a lone top-level file, such as index.html, mistakes that file for a root folder. Such a zip should land in a new project folder named after the zip, for example "one-pager".

The zip import in FileManager looks for a single root folder by splitting each entry name on "/". Today the first entry always sets rootFolderName to parts[0], even when the entry has no slash. So a zip holding only "index.html" reports "index.html" as its root folder, and hasSingleRootFolder stays true. The fix is to set rootFolderName only from an entry that contains a slash. I prefer this to special-casing file names afterwards, because it stops a bare file from being counted as a folder at all. With one bare file, rootFolderName stays null. The code that picks the target folder probably then falls back to the zip's base name, but I still need to check that it treats a null root correctly and does not join a null into a path.

The list failure probably comes from reading the package.json at a project's root. FileUtils.readText passes through whatever readFile returns, likely null for a missing file, and a caller that parses or searches that text then throws. I would rather make readText return "" when the file can't be read than add null checks at every caller. The Context overload should delegate to readText, not to readFile, so both behave the same. Other callers of readText that compare against null still need a look, because they will now get "" instead.

In ProjectListTest I add a "photo-gallery" web project whose only package.json sits at lib/lightbox. Its timestamp is the oldest, so the test pins the order as shop, api, site, photo-gallery. The refresh wait rises to five entries, and blog stays first. For import, a "one-pager.zip" holding just index.html must produce one-pager/index.html under the web projects folder.